When a data fetch fails, either because the server answer cannot be parsed or because the request finishes without success, the callback deletes its temporary file but leaves the input stream on that file open. Failed fetches should release the stream before deleting the file, so handles don't leak.

FetchDataCallback holds a `stream` field, probably a FileInputStream given the import, that is tied to `fileName`. On two failure paths it reports an error through MHB.reportErrorOf and then calls MHB.deleteFileOf. The first is when JsonMapParser.parseObject returns null, which reports "095". The second is onFinish, which reports "99". Neither path closes the stream. That leaks a file handle, and on some platforms an open handle can also keep the delete from succeeding. So the stream has to be closed before the file is deleted, not after.

I'll put the close in a small private helper that both paths call. It returns early when `stream` is null, because the field may never have been opened. It also swallows IOException, because a failure to close should not stop cleanup or the error report. That needs the IOException import. I'm leaving the success path alone and still need to check whether it closes the stream elsewhere. A test should show that after either failure path the stream is closed and the file is gone, and that a null stream causes no exception.